Some of the adapter code has naming slips that make it harder to read and search. A constructor parameter holding a list is named in the singular, and a local is misspelled "tagHanlder". Other adapters have similar snake_case locals such as pic_url. These should be cleaned up to consistent, correctly spelled camelCase names, with no change in behaviour.

In SelectableListAdapter the constructor takes the list as `item` and assigns it to `this.items`. In getView the TagHandler local is spelled `tagHanlder` and is passed to Html.fromHtml when the text contains "&gt;" or "&lt;". Both names work, but they read as typos. The list parameter should be `items` to match the field it fills, and the local should be `tagHandler`. LiveFeedAdapter has the same `item` parameter and a `pic_url` local, so I rename those to `items` and `picUrl` in the same pass.

These are purely local renames: a parameter and method-scope locals. Callers pass arguments by position, so no call site needs to change. The logic stays the same, including the HTML-marker check and the fallback to `current.picUrl`. No new test is needed. The check is that the project still compiles and existing adapter behaviour stays unchanged.